The search `Section` value type is loosely typed. Its rows and the full match list are raw or `Object`, so callers have to cast to reach the search results. `EMPTY` and `hashCode` also depend on unclear helpers that are hard to read or check. I want `Section` to carry typed lists of `ResultadoBusqueda`, with a readable empty instance and a plain hash that stays consistent with equality.

Right now `Section` stores `rows` as a raw `List` and `all` as an `Object`. `EMPTY` is built from an unclear `d8.v_2.d` value, and `hashCode` mixes `count` and `limited` into `rows.hashCode()` through unclear `i4.a_2` helpers before adding `all.hashCode()`. The search state is moving to `ResultadoBusqueda` everywhere, and `SearchResults` now holds plain `Section` values for live, movies and series. So I type both fields and the constructor parameters as `List<ResultadoBusqueda>` and build `EMPTY` from `Collections.emptyList()`. That matches the doc comment: no rows, zero count, not limited. Keeping `Section` non-generic fits how the other classes use it, so I don't add a type parameter.

For `hashCode` I write the arithmetic out by hand: rows times 31, plus `Integer.hashCode(count)`, times 31, plus `Boolean.hashCode(limited)`, times 31, plus `all.hashCode()`. Sibling value classes get the same treatment. It still dereferences `rows` and `all`, so both must stay non-null, and the comment keeps saying so. `equals` probably compares all four fields, but I still need to check it. A test should confirm that a fresh `Section` with empty lists, 0 and false equals `EMPTY` and hashes the same. It should also check that sections differing only in `limited` or `count` compare unequal.